In the loyalty voucher list, eligible vouchers sometimes show up with the gray background meant only for ineligible ones. It seems to happen after scrolling, when a row that earlier showed an ineligible voucher is reused for an eligible one. The gray stays even though the "not eligible" label is hidden. Eligible vouchers should always show the item layout's normal background, and ineligible ones should show gray. Otherwise users can't tell at a glance which vouchers they can actually use.

In the view holder's bind logic, the ineligible branch calls setBackgroundColor on mItemVoucherLayout with R.color.bh_gray7 and shows tvVoucherNotEligible. The eligible branch only hides that label and leaves the background alone. The existing comment even says so. RecyclerView reuses holders, so once a holder has been painted gray it stays gray when it is later bound to an eligible voucher. That mismatch is the bug.

The fix is to have both branches set the background every time. The open question is what to restore in the eligible case. I don't want to hardcode a color or drawable resource, because the layout's background may be a shape, a selector with pressed states, or nothing at all, and I'd rather not depend on what the XML happens to define. Instead I'll capture mItemVoucherLayout.getBackground() in the constructor, right after findViewById, before any bind can change it, and keep it as mDefaultBackground. The eligible branch then calls setBackground(mDefaultBackground). If the original background is null, that still works and simply clears the gray. For symmetry, the ineligible branch will use setBackground with a new ColorDrawable of bh_gray7, so it no longer changes the drawable through setBackgroundColor. That call can alter a ColorDrawable already in place, and I don't want that to reach the saved default. The comment needs updating to match the new behavior.

A test should bind a holder to an ineligible voucher and then rebind it to an eligible one. It should then check that the background is the original drawable and that the label is GONE, and the reverse order should give gray with the label VISIBLE.